The reflection helper that reads a private field off a scene, and the "scene ready" check, both live on the game-level test steps class. Tests that only hold a device still have to reach into that class to use them. They should be general device-level test utilities that any test can use.

Right now GameSteps carries a static field(owner, name). It walks the class hierarchy, makes the declared field accessible, and throws AssertionError if the field is missing or can't be read. GameSteps also has an instance method ready(Class). It checks that cScene.thisPtr is an instance of the given class, that the scene is ready, and that cMain is neither loading nor transitioning. Neither one depends on any game state. So GameHeaderTest, GameOrnamentTest, GamePauseTest and the others reach through GameSteps for something that is really about the running device. The ready check even needs a GameSteps instance.

I'll move field to Device as a static generic with the same lookup and failure behaviour. I'll replace ready with a static Device.inScene that does the same check. Then I'll update every caller: here the sgLabel and imgSGFull reads, plus GameSteps' own grid/block/width/height/chocolate helpers. Explicit type witnesses like Device.<Label>field still have to compile. The GameSteps unused java.lang.reflect.Field import goes away. There's no new behaviour to test. The existing tests passing unchanged in outcome is what confirms the move.